The category product list in stock-taking multi check no longer builds. Its calls still use names that the shared data-access classes, the navigator, the selling manager and the list adapter no longer offer, after related screens were moved onto one set of check data classes. The screen should work against the current names with no change in behaviour. The checked and not-checked tabs, the batch rows, case-product handling under price mode 3, the total count and the summary reload on first focus should all behave as before. Without this fix, multi check cannot be opened.

This activity is the product list for one category in a multi-check plan. It works out the category uids involved. For child categories that is the category plus its sub-categories, except for plan types 2 and 3. It then adds up a total count over those uids and fills a cursor adapter from one of several sources, depending on `from`. Tapping a row either opens batch products, the case-product check or the product detail. On first window focus it clears `stockTakingItemRepository`, reloads the summary page and kicks off the request tagged `summaryTakingDataAsTakingItems`.

The trouble is that the code around it has moved. `CheckCtgActivity` now uses `CheckProductDao`, `CheckPlanDao.countByCategory` and `ProductDao.getChildCategoryUids`. Several calls here still use older names: `refreshData`, `countProducts(uid, false, false)`, `getSubCategoryUids`, `openCheckedItem`, `queryCheckedProducts`, `isPriceModeEnabled`, `queryCheckedCursor` on the plan dao, `setCheckedSource` and `setDisplayType`. Those names no longer resolve, so the screen does not compile.

My fix is to point each call at the name the project now uses, and keep every condition the same. The sub-category lookup becomes `getChildCategoryUids`, the same call `CheckCtgActivity` already uses, so both screens look up child categories through the same call. The per-uid total uses `ProductDao.countByCategory(uid)`. I still need to check that this counts what the old three-argument call counted. `CheckProductDao` also has a single-argument `countByCategory` that counts rows in `tempParticipantStockTaking`, and I must not mix the two up. The checked-row lookup by id becomes `checkPlanDao.query`, and the plan cursor becomes `queryCheckCursor` with the same where clause and arguments. `from == 1 || from == 3` still reads from `checkProductDao.queryCheckedCursor(allItems)`. Batch rows open through `openBatchProducts` with the same `type`, which is 2 for source 5 and 0 otherwise. The case-product gate becomes `SellingManager.isMode(3)`. The adapter takes `setBatchArrowMode(checkedSrc)` and, for source 5, `setDisplayMode(1)`. I could add shims that keep the old names alive, but that would leave two names for each operation across the check screens. Renaming the callers is cleaner.

The two `refreshData()` calls become `showLoading()`, both after the request tag is added and after the first-focus reload. The comment there says `onHttpRespond` picks responses by that tag substring, so the work seems to be driven by the response and not by an immediate refresh. What matters is that a loading state is shown while the summary comes in. I should confirm that `showLoading` does not itself reload anything. Otherwise the first focus would load the summary twice.

A few edge cases. The plan cursor's column list in `CheckPlanDao` no longer aliases `product.barcode` and `product.name` with quoted dotted names. So whatever column names `ProductCheckCursorAdapter` reads need checking against both the plan cursor and the `CheckProductDao` cursors, which also return plain `barcode` and `name`. The checked-tab lookup still returns early on an empty result. The `from == 0 || from == 4` branch and the parent-uid 0 case for root categories should be unchanged. Other screens named in the dao comment, such as the sub-category popup, probably need the same renames, and I need to look at them.

A test should pin down a few things. For a child category in a plan of type other than 2 or 3, the product set includes its child category uids. The total equals the sum of per-uid counts. Tapping a batch row on source 5 passes type 2. A case product goes to the case check only when mode 3 is on. The plan-source adapter is built with batch arrow mode off, and source 5 uses display mode 1.